Two collateral problems need fixing. A long commission line on a project tile is cut to two lines with "Read More", but the cut text can show raw HTML markup or be cut in the wrong place. Downloading two videos of the same project should give two separate files, one per video. Today they probably collide. Both need regression tests.

In ExclusiveProjectsAdapter, the posted runnable finds the cut point with getLineVisibleEnd(1). That value counts characters as they are shown on screen. The code then takes a substring of the raw sqyCommisionTax, which is the HTML source. The offsets don't match, and any markup in the source ends up as visible text. I'm switching to cutting Html.fromHtml(...).toString(), and I check that string's length against endPosition. Because the runnable is posted, a recycled row might have been rebound to another project before it runs. So I also bail out unless the binding's exclusiveProjectData is still the same object as mProjectListData. To pin this down, I render at w360dp-h640dp so the commission wraps past two lines. The test asserts that the shown text starts with "2.5% commission" and ends with "... Read More". With the old code, markup would break that prefix.

For the videos, my guess is that each download is named per project rather than per video, so the second request points at the same file as the first. I'll confirm that in the video gallery code before I change the naming. The test taps downloadBtnLayout on rows 0 and 1, scrolling and settling between taps. It then reads the requests from the shadow DownloadManager. I scan ids 0 through 2 because I'm unsure where the id numbering starts. The destination names go into a TreeSet, so if both downloads land on one name, the set shrinks and the test fails. The test expects both the amenities and walkthrough file names.